The login error dialog inflates its layout through an in-house helper from the `unnamed` package instead of the standard AndroidX data binding utility. Other screens are moving to the standard library as well. Using it everywhere keeps binding inflation consistent and avoids relying on an odd local wrapper.

In `LoginErrorDialogFragment.onCreateDialog`, `LoginErrorAlertDialogBinding` is built by calling `BindingUtil.inflate` from `unnamed`. The arguments are the activity's `LayoutInflater`, `R.layout.login_error_alert_dialog`, a null parent and `false`. It is unclear what `BindingUtil` adds beyond the AndroidX call. The same migration is going into sibling classes, some of which import `BindingUtils` or `FolderItemBindingBase` instead, so this fragment should follow the same pattern.

The smallest fix is to import `androidx.databinding.DataBindingUtil` and call its `inflate` with exactly the same arguments. I leave the layout, the null parent and the no-attach flag alone. Passing a null parent is correct because the AlertDialog builder supplies the window. The non-null assertions on title and message in the arguments stay as they are. If nothing else uses the `unnamed.BindingUtil` import, it probably goes away, but other callers still need a check. A test should check that the dialog still inflates, is non-null, and shows the title and message from its arguments.